The network client class can't be read or maintained. It refers to OkHttp, Retrofit and RxJava types through short, unclear names like `t`, `x.b_2` and `e.a.f0.a_2.b()`, so nobody can tell which scheduler, builder method or multipart part is in use. It should use the libraries' public API names throughout, with the same timeouts, interceptors and threading defaults. While in there, multipart uploads must build their parts from the extras map the values are read from. Today they can drop files or fail when the two maps' keys differ.

Right now `HttpClient` builds its Retrofit instance from an OkHttp builder whose type and methods go by unclear names. `x.b_2`, with `a`, `b` and `c` taking a timeout and `TimeUnit.SECONDS`, are plainly connect, read and write timeouts. The `a` overload taking an interceptor adds `CustomInterceptor` and a logger. `g.h0.a_2` is a logging interceptor set to a `BODY` level. `postForm`, `postData`, `reportStatistic`, `uploadMultipart` and `reportEvent` take `t` parameters for schedulers and fall back to `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. From how they are used, those are RxJava's `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want these written as `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `build()`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour stays the same and the code becomes readable.

The public signatures of `postForm`, `postData`, `reportStatistic`, `uploadMultipart` and `reportEvent` change their scheduler parameter type from `t` to `Scheduler`. That only compiles for callers if `t` really is `io.reactivex.Scheduler`. Other classes are being moved the same way: `CustomInterceptor` now implements `Interceptor`, the remote repository uses `Observer<ResponseBody>`, and the splash screen uses `Flowable.intervalRange`. So the whole module is switching to the real library packages together, and mixing both forms isn't an option. Every caller that passes a scheduler still needs a look to confirm it passes a plain RxJava scheduler.

`uploadMultipart` has a real defect beyond naming. It loops over `params.keySet()` but reads each value with `extras.get(key)`. If a key exists only in `params`, the value is null and `value.toString()` throws. If a file sits in `extras` under a key `params` doesn't have, it is silently never uploaded. `params` is passed separately to `getApiService().uploadMultipart(params, simpleList)`, so it was never meant to feed the parts. I'll iterate `extras.keySet()` so the lookup and the loop use the same map. `File` values become `MultipartBody.Part.createFormData` with the file name and a `RequestBody` typed by `MediaType.parse` of the detected mime type. Everything else becomes a plain form field.

In `getAdStatus` the anonymous `StatusObserver` overrides `onNext(ZYOFF)` and `onError(int, Throwable)`. Those collide with RxJava's own `Observer` method names and signatures, and that gets confusing once the real `Observer` interface is named. I'm overriding `succeed` and `fail` instead. That only works if `StatusObserver` declares those two as its callbacks, so its definition needs a check before I rely on it. The listener calls stay the same, `onStatus` on success and `onStatusFailure(errorCode, t.getMessage())` on failure.

I considered keeping the short names and only adding comments. That leaves the fragile `t` parameters in public signatures and does nothing for callers. Switching the imports lets the compiler check every usage against the actual library API. The Retrofit setup keeps the same base URL, the scalars and Gson converters, and the RxJava2 call adapter. The double-checked locking around `apiService` is unchanged.

Tests should pin down the following. The built client has the configured connect, read and write timeouts. It has `CustomInterceptor` plus a logging interceptor at `BODY`. Passing null schedulers falls back to io for subscribe and main thread for observe. For `uploadMultipart`, a `File` in `extras` produces a form-data part with the file's name and a content type from its mime type, and a non-file value produces a text field. A key present only in `params` no longer causes a lookup into `extras`, and an extras-only file is now uploaded. Finally, `getAdStatus` forwards success and failure to the listener through the renamed callbacks.